The AuthPresenter constructor reports a missing requestManager or authManager through an unclear Intrinsics.a helper. Other presenters are moving to Kotlin's standard Intrinsics null-check API. This one should do the same, so its null reporting reads clearly and matches the rest of the code.

Right now the AuthPresenter constructor checks requestManager first and then authManager. If either is null, it passes the parameter name to Intrinsics.a and then does `throw null`. If both are present, only authManager gets stored. The name Intrinsics.a says nothing about its purpose. Sibling presenters such as AuthRequestPresenter, FeedbackPresenter and HomePresenter2 are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should follow. The file currently has no import for Intrinsics, so I need to add one for kotlin.jvm.internal.Intrinsics.

I'll call checkNotNullParameter(null, name) and keep `throw null` right after it. The branch already knows the value is null, so passing null keeps the order and names of the checks as they are. I'm leaving the control flow and the choice of which field gets stored alone. A test should construct the presenter with each argument null in turn and expect an exception naming that parameter. It should also check that authManager is stored when both are valid.